The activity tests that press a button on an alert dialog (the neutral "close" on the incomplete-tables and unauthorized-registration alerts, the positive/negative answers to "Deseja continuar", the duplicate-user alert) check the outcome straight after the click. If the dialog's handler runs on the main looper instead of synchronously, these tests check too early: `isFinishing` or the next started activity is not set yet. Pressing a dialog button in these tests should also let its handler finish before the assertions run. That way the tests check real behaviour and do not depend on when the handler is dispatched.

Right now each test calls `getButton(...).performClick()` on the `AlertDialog` and then at once asserts `activity.isFinishing` or reads `shadowOf(activity).nextStartedActivity`. That only works if the click listener runs synchronously. AlertDialog button handling probably posts the listener call through a handler on the main looper. Under Robolectric's paused looper it then does not run until the looper is idled, so the assertions can see stale state. The Registro tests likewise need an idle after `btnRegistrar.performClick()` for the same reason.

I don't want `shadowOf(Looper.getMainLooper()).idle()` copied after every click across InicialActivityTest, LoginDashboardTest and RegistroActivityTest. I'm putting one helper, `clicar(dialogo, botao)`, in `TestSupport` next to `alerta` and `mensagem`. It clicks the button and idles the main looper. Each call site becomes one line and reads the same whichever button constant it passes. In InicialActivityTest that covers the neutral button in the incomplete-tables and unauthorized cases. It also covers the positive and negative answers in the continue flow, including the `alerta()` call passed inline for the negative case. RegistroActivityTest's `fecharAlerta` also goes through it.

The assertions themselves stay as they are. After the neutral click the activity must be finishing. Positive on "Deseja continuar" must start `LoginActivity`. Negative must finish with no next activity. The unauthorized case must not start `LoginActivity`. Idling runs all pending main-looper work, which is fine here because each of these tests expects the dialog's action to be complete. A test that wanted to see an intermediate state would need the raw click instead.